The curriculum screen's shopping-cart badge is out of step with how the cart is now modelled. Its cart lookup still expects the older cart response type, while the cart service interface and the other cart screens work with a different one. The badge should keep showing how many items are in the user's cart, read from the same response model the rest of the cart code uses. That keeps the badge count consistent with the cart page.

In CurriculumActivity, the cart lookup builds an orderProtocol from Retrofit and passes the SessionKey map to getShopCarInfo. It then typed the call, callback, onResponse, onFailure and the local result as ShopCarResult. If the body is null it returns. On code 0 it writes getData().getShoppingCart().size() into tvCarNum. I am moving the cart response to ShopCarResult2, and the declared Call and Callback types here have to match whatever getShopCarInfo returns, or this screen stops compiling. The simplest correct fix is to retype this one call site and swap the import. I am not adding a conversion layer or keeping the old class around, because the activity only reads the code and the shopping-cart list.

This only works if ShopCarResult2 exposes getCode() and getData().getShoppingCart() as a list, so I still need to check that class before relying on it. I also need to look at ShopCarActivity and any other callers of getShopCarInfo so that every screen uses the same type. The early return on a null body stays as it is, and the failure callback stays empty. A test should return a code-0 cart containing a known number of items and check that tvCarNum shows that number. It should also feed a non-zero code and a null body and check that neither path crashes.